Two local variables in StickerUtils have misleading or leftover names. In the sticker file-name helper, the variable is called `fileExt` even though it holds a full file name such as "sticker_picture.webp". In the banner-ad setup, the parent view is called `parent2`. Both should read clearly, with behaviour left exactly as it is.

In the method that builds the sticker file name, the local `fileExt` gets "sticker_picture.webp" when `targetApppackage` starts with "com.whatsapp" and "sticker_picture.png" otherwise, and that value is returned. It is a whole file name, not an extension, so the name misleads anyone reading the caller or the debug log lines next to it. I'll rename it `fileName`. The branch condition, the debug log strings and the return value stay the same.

In the ad-view block, `parent2` holds the cast result of `mAdView.getParent()`. It is null-checked and then cleared with `removeAllViews()` before the cached banner is added to a new container. The "2" suffix carries no meaning. I'll rename it `parent`, but first I need to check that nothing else named `parent` is already in scope in that method. If there is, the rename fails to compile or shadows something. Both variables are local, so no callers change, and no new test is needed beyond confirming the file compiles and existing behaviour is untouched.